The binding classes refer to the data binding library's view-tag id through the nested-class form `R$id`. That is not how Java source normally names a resource id, and it is brittle and hard to read. They should reach the same `dataBinding` id through the library's standard `R` class, with no change in behaviour.

In `MedicationDetailsBinding` the constructor registers itself on its root view with `root.setTag(R$id.dataBinding, this)`. This tag is probably what lets the library find the binding from the root view later. The `R$id` spelling imports the nested class directly by a binary-style name instead of going through `R` and its `id` member. I want `import androidx.databinding.library.R;` and `R.id.dataBinding`. The constant is the same, so the tag stays the same.

This is a mechanical sweep across many binding classes, and each keeps its `setTag` call otherwise unchanged. I need to watch for files that already import an app-level `R`. That clash is probably why `FutureAppointmentBindingImpl` drops the import and uses the fully qualified `androidx.databinding.library.R.id.dataBinding`. This file has no such clash, and the rest of the constructor, including the `TracedClickListener` setup, stays as it is. A test should confirm that the root view's `dataBinding` tag still returns this binding instance.